In the news-flash card, expanding the summary with animation sometimes animates to the wrong height, often zero or a stale value, because the summary is hidden before expansion. Expanding without animation can also leave the summary stuck at a leftover fixed height from an earlier animated expand or collapse. The summary should always open to its full content height, animated or not.

When the summary first expands, `expandSummary` fills in `summaryHeight` from `summaryView.getMeasuredHeight()` if it is still 0, then runs a `ValueAnimator` from 0 to that height. The view has not been measured while hidden, so the measured height is probably 0 or out of date, and the animation has no real target. The non-animated branch only sets the view to VISIBLE. That leaves the layout params' height wherever the animator last set it, so the text can be clipped.

I will measure the view explicitly before reading the height. Its parent's width, minus the parent's padding and the view's own left and right margins if its params are `MarginLayoutParams`, gives an AT_MOST width spec. The height spec is UNSPECIFIED so the text wraps to its natural height. I clamp the width to 0 or more in case the parent has not been laid out yet. Posting to a later layout pass is the other option, but it would delay the animation start. For the non-animated path I reset the height to WRAP_CONTENT and call `requestLayout`. A test should check that the animator's end value matches the wrapped text height. It should also check that a non-animated expand after an animated collapse shows the full text.